On the video player screen the banner is supposed to hide itself 30 seconds after an ad arrives, but this only works the first time. After that the banner stays on screen for the rest of the session. Also, when AdMob fails and the StartApp banner is shown instead, that banner never hides after receiving an ad, and if it fails too, the empty ad area stays visible. The hide-after-delay and hide-on-failure behaviour should work every time and for both ad paths, so the ad does not cover the video.

Right now startHideAd creates a fresh Timer each time but schedules the same TimerTask held in the timerTask field. A java.util.TimerTask can be scheduled only once. The second schedule call throws an IllegalStateException, and the surrounding catch swallows it with printStackTrace. So handler message 1, which probably hides the ad layout, is posted only after the first schedule. Every later call silently does nothing. I also notice the banner listener that calls startHideAd on receive and hides mLayoutAds on failure is attached only in the branch that uses StartApp directly. The StartApp banner that replaces a failed AdMob load gets added to mLayoutAds with no listener at all.

For the timer, I could keep one task and recreate it in the catch, or clear and reassign the field. The simpler fix is to stop sharing the task: a small factory, newHideAdTask, builds a new TimerTask each time startHideAd schedules one. The task body stays the same. It runs on the Timer's thread and only sends message 1 to the handler, so view work still happens on the main thread. I leave whatever startHideAd does with the previous timer before the try block as it is, though it deserves a look to confirm an earlier timer is cancelled rather than leaked.

For the listener, I hoist a single final BannerListener to the top of initAds and use it in both places: the direct StartApp branch and the AdMob-failure fallback. The behaviour matches the old inline listener: onReceiveAd starts the hide timer, onFailedToReceiveAd sets mLayoutAds to GONE, and onClick does nothing. The fallback reuses an existing startAppBanner if there is one, so setting the listener again on it is harmless.

A test should call startHideAd at least twice, advance past the 30000 ms delay each time, and check that the ad layout is hidden both times. It should also make AdMob fail, fire onReceiveAd and onFailedToReceiveAd on the fallback StartApp banner, and check that the hide timer is scheduled in the first case and that mLayoutAds becomes GONE in the second.